The native ad row in the folder list (position 2) has the correct view type, but nothing confirms that it shows real ad content. The row should render a headline and a non-empty call-to-action, so users see a proper ad and not a blank placeholder.

Right now the main-screen test opens MainActivity with two videos in Movies and one in DCIM. It checks that the folder adapter has three items and that position 2 has view type 2, the AdMob native ad. It never inflates or binds that row, so the ad could show empty text views and the test would still pass. The binding side probably needs work elsewhere. The ad view holder has to fill the headline and call-to-action views from the loaded native ad, and in a Robolectric run that ad has to come from some test or fake source that yields a known headline.

In the test, I get the bound row with the existing row helper and read it with text, the same way the folder rows are read. I check that R.id.ad_headline is exactly "Ad", which assumes the test ad source supplies that headline. For R.id.ad_call_to_action I only check that it is not empty, since that wording is not under the test's control. This needs an assertFalse import.